The view model behind the edit/add delivery address screen is called EditDeliveryAddressViewModel2, and the fragment imports it under an alias to make it read as EditNAddDeliveryAddressViewModel. The "2" suffix says nothing and sits confusingly beside EditDeliveryAddressViewModel. The class should carry the name the screen already uses, everywhere it appears.

The abstract binding base declares setViewModel taking an EditDeliveryAddressViewModel2. The concrete binding, the shared AddressFormBinding field, the dagger factory, and the map of view model creators all refer to that same name. Only the Kotlin fragment sees the class as EditNAddDeliveryAddressViewModel, and it gets that through an import alias. The mismatch makes the class hard to find by search and hard to tell apart from EditDeliveryAddressViewModel. That other class is a different type, with its own singleton factory.

I'll rename the class itself to match the fragment and drop the alias, since an alias only hides the problem. That means updating the import and the abstract setViewModel signature here, plus the concrete override and setVariable cast, the protected field, the factory's generic type and constructor call, and the map key. EditDeliveryAddressViewModel has to stay untouched. A compile is the main check. A test could also confirm that the creator map returns an EditNAddDeliveryAddressViewModel for that class key.